Nullability in these ad classes is marked with a nonstandard annotation, `@Nullable4`, which lint, the IDE and Kotlin callers do not recognize. Nullable fields and parameters, such as the event logger in AdEventDispatcher, should use the standard AndroidX nullability annotation so that tooling can check null handling.

AdEventDispatcher marks its eventLogger field and the matching constructor parameter with `@Nullable4`. It is unclear what that annotation is, and static analysis probably ignores it. The code's behavior stays the same, because the annotation only documents that the ActionReporter may be absent. The same marker appears in ExoPlayerView, VideoPlayerView, RewardedAdWrapper and AppState. The fix has to be applied consistently across all of these files, so I will not leave a mix of the two annotations behind.

I will switch to androidx.annotation.Nullable rather than keep the unclear marker or define a local alias. AppState already imports androidx.annotation.GuardedBy, which suggests AndroidX annotations are already on the classpath. Each file needs the new import added. After the swap I will search the project for any remaining `@Nullable4` usages. If none are left, the old annotation's declaration can probably be deleted, but I still need to confirm that nothing else references it. No runtime test applies here. A successful build, with lint honoring the nullability of eventLogger, is the check that matters.